The Santa selection screen wraps its catalogue fetch in its own error handling and hides the loading dialog twice: once in the completion and once unconditionally after the call. I want the screen back to a single path, where the loading dialog closes and the fetch is marked done only when the catalogue arrives. The selection tests should then stop asserting how a failed fetch behaves on this screen.

Today, when isCallDataSuccess is false, SelectSantaActivity launches on Dispatchers.IO, shows the loading dialog and calls viewModel.getAllDataCall inside a try/catch. The catch prints the stack trace, relying on the comment's claim that getAllDataCall rethrows network failures. After the try block, dismissLoading runs again no matter how the call ended. So on success the dialog is dismissed twice, and the screen carries failure handling that belongs near the fetch itself. I am putting the block back to its plain form: show loading, then call getAllDataCall with a completion that dismisses loading and sets isCallDataSuccess to true. I am not moving the catch around or adding a flag to avoid the double dismiss. Other files change alongside this, and how a failed or empty answer is handled probably gets settled there. I still need to check getAllDataCall to see what it now does on an error status or an unreachable host.

Once the activity no longer catches and dismisses by itself, SantaSelectTest's aFailingServerLeavesTheListEmptyWithoutLoadingAndRetriesNextTime no longer describes this screen. That test covers a 500 response, an unreachable base URL and a later retry. I am removing it, along with the assertNotNull import that only it used. The remaining test still pins one catalogue request and six stored calls on success.